The pad screen tests talk to the graphics and audio engine through names that say nothing: the pad overlay's visibility is checked with a bare `a()`, and the test reaches the sound pool by casting to `org.anddev.andengine.a.b.c_2` and calling `c()`. Nobody reading these tests can tell what they check without digging into the engine. The engine's classes and methods are being given descriptive names across the project, and these tests must follow so they still compile and read clearly. They must keep checking exactly what they check today.

Right now PadScreenTest asserts on `getOverlay().a()` to decide whether a pad's highlight overlay is showing. It does this after a loop pad is tapped on and off, after another pad in the same track takes over, and after switching back to track 1. The voice-recording test pulls the `soundPool` field out of the pads controller with `ReflectionHelpers.getField`, typed as the fully qualified `org.anddev.andengine.a.b.c_2`. It then calls `c()` on it to get the Android `SoundPool` for Robolectric's `ShadowSoundPool`. Both spellings are unclear, and the engine types behind them are getting readable names.

The controller's field is becoming a `SoundManager` exposing `getSoundPool()`. The helpers in AppTestCase (`tap`, `tile`, `onScene`) now take `Sprite`, `TiledSprite` and `Entity`. So this test has to switch to the new names or it stops compiling. The overlay check becomes `isVisible()`. The reflective read becomes `ReflectionHelpers.<SoundManager>getField(pads(), "soundPool").getSoundPool()`. I import `SoundManager` rather than repeat a fully qualified name inline. The field name string "soundPool" stays as it is, since only its type is changing. The generic type argument has to match the field's real type, or the cast fails at run time rather than at compile time. That is easy to miss, so I check it against the controller's declaration.

Nothing about behaviour should move. The assertions keep the same sense: true after a tap starts a loop, false after it stops or is replaced, and true again once track 1 is selected. The other checks stay put: the wav path stored for pad 1,4, the shared timer thread, and the tile indices. RecordsTest has the same `getOverlay().a()` pattern and a blink check on alpha, and it needs the same treatment. Any other tests still using the short engine names probably need a look too.

These tests need no new cases. What they should keep pinning down is that overlay visibility tracks the loop state. They should also confirm that the recorded voice file is what the sound pool actually plays. If they pass unchanged apart from the names, the renaming has kept its meaning.